Several app tests briefly point the app at a dead or different server by setting the zcx.http.server system property. Each one saves and restores the property by hand in its own try/finally. The tests should share one way to run steps against another address and reliably point the app back at the backend afterwards.

Today HomeTest, GoodsTest and IncomeTest each read zcx.http.server, overwrite it with an unreachable or altered address, run some steps, and restore it in a finally. The pattern is copied three times and differs slightly between copies. GoodsTest sets the property before the try, while HomeTest sets it inside. IncomeTest also keeps its assertions inside the try even though they do not need the bad address. In each case, forgetting the restore would leave later tests talking to a dead server.

I will put a static generic helper in the AppTestCase base class. It takes the address and a Supplier, saves the current property, sets the new one, returns what the steps produce, and restores the property in finally. I chose Supplier over Runnable because GoodsTest and IncomeTest need the started activity back so they can keep using it once the backend is reachable again. HomeTest will just return null. That lets IncomeTest move its click and assertion outside the block.

One edge case remains. If the property was never set, System.setProperty with a null value throws. The helper assumes the runner always sets it, which the existing tests already assume too. The current tests already check this behaviour, and they should still pass, with later requests going to the real backend.